The album and genre lyrics lists in the online library misbehave in several ways. A search's "load more" page runs past the search's prefix and fills up with titles that do not match, such as "Tune" after the "Song" hits. Closing either screen leaves database and auth listeners attached. Rows for titles with no artist can keep an artist left over from a recycled row. Paging, searching, resuming and closing should leave nothing registered, and rows should show only their own data. Adding lyrics from a genre should open the upload only after a successful sign-in.

In both screens, searchLoadLyricsOnline builds its forward "load more" query from search_lastTitleIndex with only a start bound and a limit. The query for the previous page ends at search_firstTitleIndex and has no start bound. Only the first query of a search carries the prefix, as startAt(term) and endAt(term + "\uf8ff"). Once the user pages on, the result is just the next titles in alphabetical order, so anything that sorts after the prefix gets in. I am keeping the prefix of the current search in a field, search_prefix, and bounding both paging directions by it: the forward page ends at the prefix plus "\uf8ff", and the previous page starts at the prefix. Filtering the rows on the client would leave short, odd-sized pages and would break the page counters, so the bound belongs in the query.

The listener leak has several sources. Each search page builds a new FirebaseRecyclerAdapter without cleaning up the one before it. Each bound row adds a lasting value listener on the sharer's photo_url. The connection listener on connectedRef is probably never kept, so it cannot be removed. I am cleaning up the old search adapter before replacing it and switching the photo lookup to a single-value read. I am also storing the connection listener in a field so it can be detached on close. The teardown code in the lifecycle methods still needs a look to confirm that the main adapter, the auth state listener and that field are all released there.

The rows use a comment saying that a null or "Unknown" artist is not written into the row. With recycling, that leaves the previous row's artist in place. The artist view has to be cleared for those titles.

The tests should pin each of these. For listeners, I open the screen through an ActivityController and then page it and cycle it through pause, stop, restart and resume. Next I run a search for "morning", run another for "song", page that search, and destroy the screen. At the end, Listeners.database() and Listeners.auth() must equal their values from before the screen opened.

For paging, I seed 151 "Song" rows plus a "Tune" title and search "song". The first page should hold 150 rows, and load more should show only "Song 149" and "Song 150", with no "Tune". A fresh search for "morning" must then start over: it shows just "Morning Tide", the loading view is gone, and search_load_previous is disabled.

For the artist column, I lay the list out at a fixed 1080 by 600 and scroll it in small steps so the rows are probably rebound from titles that have an artist. Every visible "Song" row must then show an empty artist, in both the main list and the search list. Each test runs once for the album screen and once for the genre screen. The album and genre screens name their search load-more view differently (searchLoadMore versus search_loadMore), so the shared helpers take the views as parameters. Finally, one genre test covers the add-lyrics menu item. It must start Login first and start nothing if the sign-in is cancelled. After a successful sign-in it must open LocalLyrics with the signed-in uid as "uId".